The navigation destination listener does its null checks on the activity, the nav host fragment and the destination through an unclear helper, `e_2.i`, from the `f7` package. Readers cannot tell what those checks do. Use the standard Kotlin parameter checks instead, so the listener's intent is obvious.

The listener dispatches on a mode. In mode 0 it casts its target to AuthActivity, checks the activity and the destination, then hides the keyboard through ArrayUtils.hideKeyboard, using the current focus. In the default mode it casts the target to NavHostFragment, checks it and the destination, then calls FragmentExtensionKt.hideKeyboard. All four checks go through `e_2.i` from `f7`, whose meaning is unclear from its name. The calls take the same arguments as Kotlin's own non-null parameter check, so I am switching them to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of f7.e_2.

The message strings stay exactly as they are, including the empty one for the activity and "$noName_1" for the destination. The keyboard-hiding calls also stay unchanged, so behaviour should be identical. The same substitution is under way in the click listeners for the dialogs and fragments. That sweep should be finished so that no import of `f7.e_2` is left. A test could confirm that a destination change in either mode still hides the keyboard.